The parameter names in TextInputKt are misleading. In updateText$default, the text argument is called oldSelection, the undo behavior is called oldCompositionStart, and the default mask is called selectionChanged. The getters use the `$this$` receiver names. The Sentinel comment refers to an unclear h_2 constructor. The names and comment should say what the values actually are, so readers can follow the defaulting logic.

In updateText$default, the CharSequence is named oldSelection, the TextFieldEditUndoBehavior is named oldCompositionStart, and the int mask is named selectionChanged. The method checks bit 4 of selectionChanged and replaces oldCompositionStart with MergeIfPossible. The doc comment already says this in terms of a mask and the undo behavior, so the code contradicts its own comment. I'll rename these to text, undoBehavior and mask. The other parameters keep their names. getTextInputService and getInputSessionState take a receiver called `$this$textInputService` or `$this$inputSessionState`. I'll call it textInputKt, to match the first parameter of updateText$default. The Sentinel comment names an h_2 constructor, which is unclear. That constructor takes the DefaultConstructorMarker-style argument, so I'll name it that way. This also matches the wording style of the comment.

Behavior doesn't change. The bodies still throw null, and the mask test stays at bit 4. This is a rename only, so the risk is in callers, not in logic. Java call sites bind by position, so renaming parameters breaks nothing. I'll apply the same treatment in EditorInfoKt and the handwriting handler so the naming is consistent across the package. There's nothing new to test here. Any existing test of the defaulting should still find MergeIfPossible when bit 4 is set.